The privilege route interceptor still depends on the old router callback. It declares its callback as a different type and casts it to the old chain callback at every step. The router now hands interceptors a single callback contract, so those casts no longer fit and the interceptor cannot run as part of the chain.

It should work on that contract and keep every current outcome: pass, block with 403, the 301 redirects to main or to the no-privilege page, 500, and the toast-then-200 stops. Privileged pages depend on these checks.

Right now `onResult` takes a `RouteCallback` and casts it to `RouteChain.Callback` in every branch before calling `next()` or `complete(code)`. The helpers `redirectToMain` and `redirectNoPrivilege` take `RouteChain.Callback` directly. The router core is settling on one `UriCallback` with `onNext()` and `onComplete(int)`. The registry's `handle` wraps the interceptor chain with exactly that interface. Any callback it passes would fail those casts. The fix is to type the parameter and both helpers as `UriCallback` and drop the casts. I'd rather do that than keep an adapter that converts one callback into the other. The sibling inbox conversation interceptor is moving to the same `onResult`, `onNext` and `onComplete` shape, and an adapter would just keep the old type alive.

The status codes and the conditions that pick them must not move. Case 0 still gives 403 only when the from extra is exactly 1 and defaults to 2. `redirectToMain` treats a missing NEED_REDIRECT as true, so it redirects and completes with 301, and only an explicit false gives 500. The privilege failures still write their extras, redirect to /activity/noprivilege and complete with 301. A null path in case 3 still gives 500. Case 6 still falls back to `redirectToMain` when the path is null or has fewer than two segments. Case 9 redirects to select_ep_shop with 301 only when need_select_ep is set.

A few neighbouring APIs shift with the callback. The privilege lists from `ShopSessionService` are now iterated as `AdminPermission`, and `getName()` replaces the old `code` field. I still need to check that `getName()` returns the same code strings the no-privilege page expects, such as "sl-admin-orders/sl-admin-orders-list". The single-permission iterable in case 7 becomes `Collections.singletonList`. Request fields are stored with `putField(key, bundle)`, with the key first. That matches the inbox interceptor's `getIntentExtraBundle`. Every bundle getter here has to keep attaching the new bundle to the request, so later writes reach the intent extras.

Case 8 needs the most care. It used to pass the callback into a `TaggedCallback` with tag 12 and let that finish the chain. That wrapper is tied to the old callback type, so I'll call `AdminPermissionUtils.INSTANCE.requestScanCameraPermission` with a lambda that returns `kotlin.Unit`. That probably means it's a Kotlin object taking a boolean-to-Unit function. On grant the lambda continues, and on denial it completes with 200, which I take to be what the tagged callback did. I should confirm that before relying on it. The activity is now found with `ActivityUtils.findFragmentActivity`. The no-activity path stays the same: continue if a camera exists, otherwise toast and complete with 200.

There is one invariant to keep. Every path must call the callback exactly once: either onNext or onComplete, never both and never neither. In case 5, with no index, the product-list check runs only after the order-list check throws. Only the second throwable sets is_request_error. The callback must still fire once on each route through that nesting.

Tests should fake a `UriCallback` that records its calls. They should check that a from of 1 gives 403 and that a missing from continues. They should check 301 plus the main redirect for a missing NEED_REDIRECT and 500 for an explicit false. A denied privilege should give 301 with the code list and is_request_error filled in. Case 3 with a null path should give 500. Case 8 with no activity and no camera should give 200, and with a permission denial should also give 200. Each fake should also assert that the callback fires exactly once.